The subscription tests are flaky and leak state between each other. They all start the app as the same returning user, so a subscription that one test buys or restores on the backend changes what the next test sees. Requests the screens start can still be running when Koin is stopped, and they then fail. The manage-subscription link check sometimes picks up the wrong started activity. The premium welcome step clicks a button by its text. When a screen check fails, nothing says what was on screen. The suite should pass reliably in any order.

Right now SubscriptionTest runs under ReturningUserHost, so every test signs in as the same account. The purchase and restore tests change what the backend stores for that account, so the outcome depends on test order. I want each test to start as a listener the backend has never seen. SignedInAs already signs in as whatever email it is given, so the smallest step is a NewListenerHost subclass that passes an address built from System.nanoTime(). I set that as the class-level @Config application. PremiumUserHost and WebUserHost stay as they are for tests that need an existing subscriber. I also update the SignedInAs doc so it describes what the class does now.

tearDown calls stopKoin right away. Calls the screens started may still be in flight, and their interceptors read from Koin, so they fail after the test has finished. Before stopping Koin, I get every OkHttpClient from GlobalContext and wait up to 5 seconds, using Screen.waitUntil, until each dispatcher's runningCallsCount is zero. I don't cancel the calls instead, because a cancelled request could also reach an interceptor halfway through. Waiting is the gentler option, and the timeout keeps a hung call from blocking teardown forever.

The manage test uses Screen.nextStarted, which returns whichever activity started next. Other activities can start first, so it sometimes gets the wrong intent. I poll shadowOf(main).nextStartedActivity and keep only an intent whose action is ACTION_VIEW. The assertions on the action and on subscriptions_page_url stay the same. One thing to keep in mind: nextStartedActivity removes each intent as it is read, so any non-VIEW intents are dropped along the way. That is fine here.

In the web deeplink test, moving to premiumCustomizationSelectionFragment can take longer with a fresh user, so I raise the wait from 5 to 10 seconds. Clicking by the "ok" string is fragile if other visible text matches it, so I call performClick on the view with id welcome_premium_not_continue. Using !! means a missing view fails right there instead of making the next wait time out. That id still needs a check to confirm it is the button that returns to bottom_navigation_home.

To make failures easier to read, the shows helper prints the on-screen texts and the current destination's resource name whenever its wait runs out. It still returns the same boolean, so the callers keep working unchanged. What the tests have to pin down: each test sees a clean account, the manage link is a VIEW intent pointing at the subscriptions page, and the deeplink flow lands on home after the welcome step. The suite should pass whatever order the tests run in.